The shop address picker crashes, or shows the wrong nearest shops, in a few situations. If reverse geocoding returns a result without an address, the city lookup throws a null pointer error. When the user has no saved location, the shops are sorted and the three nearest-shop labels are filled before the location fix arrives, so the order and labels stay wrong. Tapping one of the three labels after a newer search has emptied the shop list can also crash. The picker should handle all of these without crashing and show the correct nearest shops once a location is known.

Right now there are two reverse-geocode callbacks that call `result.getRegeocodeAddress().getCity()` without first checking that `getRegeocodeAddress()` is non-null. In `onRegeocodeSearched`, the only guard is `result != null`. A later `null != result.getRegeocodeAddress()` check exists, but it runs after the dereference, so it only protects the AOI branch. The second handler, which takes the city and strips a trailing 市, or falls back to the province without 省, dereferences with no check at all. A result whose address is null throws in both places.

For the first callback, I'll move the address check into the outer condition, so that a null address is treated the same way as a null result. The inner check then becomes redundant, and I'll update its comment to say so. For the second handler, an early return when `result` or its address is null is the smallest change. Nothing further down in that block can do anything useful without a city or province. I still need to look at what the user sees when these early exits happen, though. Probably nothing is updated, which is better than a crash.

The sorting problem takes more thought. When `userSelectedLat`/`userSelectedLng` are stored, distances are computed right away, then the list is sorted by length and the three labels are set. When nothing is stored, a one-shot location request starts. The sort and label code still runs immediately, using whatever lengths the shops already have. When the fix arrives, the callback sets new lengths on each shop in `dataBeanList` but never sorts again. So the labels reflect stale lengths.

I'll pull the sort-and-label code into its own method. The existing flow keeps calling it once at the end, as it does now. The location callback also calls it after updating the lengths. I'll only call it from the callback when `aMapLocation.getErrorCode() == 0`, because a failed fix gives no meaningful point, and re-sorting on it would just reshuffle stale or junk values. The callback does still write lengths before that check, so I should confirm what those lengths look like on failure.

The alternative the code hints at is to skip the immediate sort when waiting for a fix and only sort in the callback. I'd rather not do that. The labels would stay empty if the fix fails, and the current immediate behavior is at least something. I'm assuming the listener runs on the main thread, which is probably true for this SDK, since it touches views. The method comment needs to change to describe the re-sort on success.

For the click handlers on `ll_location_one`/`two`/`three`: a non-empty label only guarantees that the index exists until a newer search clears `dataBeanList`. I'll require `dataBeanList.size()` to be greater than 0, 1 and 2 respectively, alongside the existing empty-label check. The comment on slot one should then say the click does nothing while the list is cleared.

Tests should cover four things:
- A regeocode result with a null address in both handlers, and neither should throw.
- A shop list with no stored selection where a successful fix arrives, and the labels and order should match the new distances.
- A failed fix, where no second sort should happen.
- Clicking each slot after the list is cleared while the labels are still set, where no preferences should be written and nothing should crash.